Several test classes (ProfileTest, CourseTest, ContentToolsTest, CommunityTest, FamilyToolsTest) each carry an identical private helper that flattens a view tree. Any fix to it has to be made five times. The walk should live in one shared place that all these tests use.

Today each of these test classes declares its own private View.all(). It returns the view itself and, if it is a ViewGroup, recurses into every child, parents first. The copies differ only in whether ViewGroup is imported or written fully qualified. AppDriver already holds shared view extensions such as View.find. So I'll move all() there as a public extension on View, keep the same recursive definition, and add a one-line doc comment.

Each test then imports AppDriver.all and drops its private copy. In ProfileTest and FamilyToolsTest the android.view.ViewGroup import becomes unused and should go. Callers like Activity.views(), which filters decorView.all() by isShown, should behave the same, because the body is unchanged. No new test is needed. The existing tests compiling and passing with the shared helper is the check, and compilation will also catch any missed import.